In the fragment's login path, the boolean that decides whether a login is offline or online is named `remember`. It holds the value of `AppSettings.isNoLoginMode()`, though, not any "remember me" choice. That name misleads anyone who reads `checkNetworkThenLogin` or `doLogin`. It suggests that a saved-credentials preference controls the network check, the failure toasts and whether the alarm and stop loops get started. I want the name to say what the flag really means: local, no-login mode. The login behaviour itself must not change, so the code matches its intent and future edits don't misread the flag.

Right now `checkNetworkThenLogin` reads `AppSettings.getInstance(getActivity()).isNoLoginMode()` into a final local called `remember`. That flag decides several things. It decides whether a missing network aborts with the `net_error` toast. It decides whether the handler's "no network" branch shows `loginfail` and cancels the dialog or takes the other path. It decides whether a push-enable error is treated as a failure. It is also passed into `doLogin`, which forwards it to `loginManager.login`. After a successful login it guards the block that sets `AppConfig.stopLoopRunning` and `AppConfig.alarmLoopRunning`. Every one of these branches is about local versus online operation, not about remembering credentials. The name is simply wrong for what the value is.

I'll rename the variable to `local` in `checkNetworkThenLogin`, in the anonymous handler and push listener that capture it, and in `doLogin`'s parameter, including the call to `loginManager.login`. It's a pure rename. Every condition keeps the same polarity and every call gets the same value, so behaviour can't shift. I considered flipping the meaning, for example to an `online` flag that negates every check. That would touch each condition and invite a sign error, so a same-polarity name is the smaller, safer edit. I should still check that the matching parameter in `loginManager.login` isn't also named `remember`. If it is, it probably deserves the same rename, but that would be a separate edit.

A nearby comment in the activity base class says the saved-state default resets "the channel". The value actually restored there is `AppConfig.selectedMenuRow`, so that wording should be corrected alongside this change. No test should see any difference. The useful checks are that login in no-login mode still skips the network requirement, and that a normal login still fails with `net_error` when offline and still starts both loop flags on success.